Two Robolectric tests, one for UriPathUtils and one for FilePathResolver, each carry the same inline check that decoding a sampled bitmap leaves no descriptor open on the source file. The duplicated /proc/self/fd scanning should be kept in one place so both tests assert the same thing the same way.

Right now UriPathUtilsTest decodes a bitmap with decodeSampledBitmap, then lists /proc/self/fd. It resolves each entry with a private readLink helper that returns null on failure, and asserts that zero entries equal the file's absolute path. FilePathResolverTest has a byte-for-byte copy of that block and helper. Any fix to the check, such as how unreadable links are handled, would have to be made twice, and the two tests could quietly drift apart.

I'll move the scan into one small helper, a count of open descriptors for a given File, placed in the graphics utils package. Both tests then just assert that count is 0. The behaviour stays the same: the path is still absolutized before comparing, and links that can't be read still count as non-matching. Each test drops its own readLink and its Path, Paths and Stream imports. UriPathUtilsTest also has to import the helper. The assertion should still pin down that the decoded file has no open descriptor after the call returns.